In the shopping cart list, the shop-level selection checkbox depends on each item's `isFirst` marker to know which row is a shop's header. When that marker is wrong or not set (for example after the list is reordered, filtered or built from new data), tapping a shop header does nothing, and selecting items does not update the shop checkbox. Header detection should follow how the list is actually grouped by shop.

Right now there are two click handlers in the adapter, and both decide whether a row is a shop header by checking `getIsFirst() == 1`. The item-select handler flips the item's `isSelect`. It then walks every header row and sets that shop's flag to false if any item with the same `shopId` is unselected, and true otherwise. The shop-select handler only acts when the tapped position is a header. It then copies the new `isShopSelect` value to every item with that shop's `shopId`. The weak spot is `isFirst`: it is a stored field that can disagree with the real row order, and when it does, shops end up with no header or with two.

I'll instead work out header rows from the list itself. A row is a header if it is at index 0, or if its `shopId` differs from the row just before it. That matches how the header title is meant to be drawn, and it always stays in step with the list. This relies on items of the same shop being contiguous. I should still check where the list is built or sorted, because a split group would yield two headers. The `i == 0` check comes first in the condition, so `i - 1` is never read out of bounds. Tests should cover several shops, a single-item shop, and toggling an item so the shop flag goes false and then true again.